When no credentials are configured, connecting to a caster sends nothing at all, so mountpoints that need no login never start streaming. Even with credentials, the request carries one stray extra blank line after the headers. Once the caster accepts the connection, any later chunk of correction data whose decoded text happens to contain "401" or "200" is logged and dropped (or wrongly reported as a 401 error) instead of reaching the listener. The client should always send a well-formed request, with authorization only when credentials exist, and forward all data after acceptance.

Right now the whole request, from the GET line to the flush, sits inside a check on `TextUtils.isEmpty(client.credentials)`. Without credentials the socket opens, nothing is written, and the read loop just waits for a caster that is itself waiting for a request. When credentials are present, the header string already ends with a blank line, yet the write call appends another "\r\n". That is one spurious CRLF after the request terminates.

I'll build the header unconditionally and only make the Authorization line conditional inside it. Then I write the header exactly as built and flush outside any branch. The KITKAT split between `Charset.forName("UTF-8")` and `StandardCharsets.UTF_8` stays as it is. I prefer this to keeping two separate request strings because the other header lines are identical and would drift apart. Clearing `client.pendingCommands` still happens right after the flush.

The second problem is in the read loop. Each chunk is turned into a String and checked with `contains("401")` and `contains("200")`. That is meant to catch the caster's status reply, but it runs on every chunk for the life of the connection. Correction data is binary, and a chunk can easily decode to text holding those digits. Such a chunk is either swallowed as "OK" or raised through `onError` as a 401. I'll add a local `accepted` flag that the 200 branch sets. Both status checks apply only while it is false, so every chunk after acceptance falls through to the listener. A chunk with "401" before acceptance still reports the error. I'm not trying to make status detection strict here; it remains a substring check until the 200 arrives.

In the test class, the case that expected no request without credentials now encodes the bug, so it becomes a test that reads up to the "\r\n\r\n" terminator and asserts that no "Authorization" appears. Tests should also pin down two more things. With credentials, the header should be followed by nothing extra. After a 200, a data chunk containing "200" or "401" should be forwarded and should not trigger `onError`.